The test helper that starts the app and drives its pages under Robolectric spells many types out by their full package names inside method bodies and signatures. Examples are reflection fields, the support FileProvider, the page sandbox type, the shake service, the HTML interface and android.app.Activity. This makes the helper harder to read than the tests that call it, and it is out of step with the rest of the test code, which is getting the same treatment. The helper should use short names backed by imports. Its behaviour and its public signatures must not change.

The helper is the shared entry point for the app's Robolectric tests. Its reset() clears the static state that outlives a single test. It nulls CAPManager's netWorkStateReceiver through reflection and registers it again with initNetWorkListener. It empties ALL_GLOBALSANDBOX and clears ShakeService.mShakeListener and HtmlInterface.wxservice. It empties FileProvider's sCache map and clears the ApplicationModelManager singleton. Other methods open a page and return its PageSandbox, look up objects in a page's Lua state, read the private pageController field of CAPActivity, and wait for a TextView in an Activity. Many of these types are written inline with their full package path: java.lang.reflect.Field, android.support.v4.content.FileProvider, java.util.Map, com.hp.eos.android.sandbox.PageSandbox, android.app.Activity, and others.

Nothing is broken. The problem is readability. Long qualified names push the real logic of reset() off the line, and they hide the fact that it is just a list of statics being cleared. The same habit shows up across the other test classes, with inline android.content.Intent, java.util.concurrent.TimeUnit and similar names. I am cleaning those up alongside this file so the test code reads the same way throughout.

My approach is to add ordinary imports for each type and use the simple name everywhere. The imports I need are Activity, FileProvider, ApplicationModelManager, PageSandbox, ShakeService, HtmlInterface, Field and Map. I considered keeping full names only where a clash seems possible. But the file already imports java.util.List and ArrayList, the android view classes and TextView, and none of the new simple names collides with those or with the file's own package. Plain imports are fine. Static imports of the fields, such as mShakeListener, would save little and would hide which class owns the state being reset. That ownership is the whole point of reset(), so I keep the class name in front of each field.

The edge cases are about keeping behaviour and the API exactly the same. The signatures of openPage, pageObject and waitForText change only in how their types are written. They still mean the same classes, so callers are unaffected. The reflective lookups must still name the same fields: "netWorkStateReceiver", "sCache" and "pageController". The cast of sCache stays a cast to Map<?, ?>, so the generics do not change. Activity must mean android.app.Activity and not some project class with the same simple name. I should check that the package com.solrotor.tni.ui.activity declares no Activity of its own, since a type in the same package could otherwise be confused with the import.

No production code changes. The only other work is the matching import cleanup in the other test classes, such as the modal and environment test and the JS bridge test. I need to make sure none of those ends up with an unused or ambiguous import.

No new test is needed, because behaviour is unchanged. The proof is that the test sources still compile and the existing suites still pass. In particular, reset() must still isolate tests from each other: FileProvider roots from an earlier test must not leak, the network receiver must be registered again, and the global sandboxes must be cleared before each launch.